When a recording upload gets any reply from the server, even a refusal, the app says "File uploaded" and deletes the local audio file and its database row. For example, the lesson may have been removed. A refused recording should stay on the device, and the server's message should be shown to the user.

Right now the completion listener in SubTopicFragment treats every response as success. It shows "File uploaded", deletes the file at x.getFilePath(), and calls dbHelper.removeItemWithId. The catch is that the listener runs whenever a reply comes back, whatever that reply says. So if the server refuses the upload, for instance because the owner has since removed the subtopic, the recording is lost for good. The rename and delete paths already treat "OK", in any case, as success, so I'll use the same equalsIgnoreCase check here instead of inventing a new convention. Any other reply goes straight to a toast and the file and row are kept.

Both branches still need to clear setUploading(false) and refresh the fragment, so the spinner doesn't hang. A test should remove the subtopic on the fake server and record against it. It should then check that the refusal text "Could not upload the recording" appears as a toast, that the DBHelper count stays at 1, and that the audio file still exists.